MainPresenter exposes the same actions twice: `loadDialogTitle`/`shareCurrent` and `doLogout`/`logout`. The name `loadDialogTitle` is misleading, since the method tracks a share, and the duplicate wrappers add confusion. Keep only one clearly named entry point for share and one for logout.

Right now `loadDialogTitle` holds the share logic: it runs `trackShareProductUseCase.execute()` and hands the URL to the view through `pendingUrl`. `doLogout` runs the `authenticationInteractor` logout chain. Further down there are one-line wrappers: `logout()` calls `doLogout()` and `shareCurrent()` calls `loadDialogTitle()`. The wrappers are what the main screen uses, so the real work sits behind names that don't match. "loadDialogTitle" says nothing about sharing.

I'll rename the method bodies to `shareCurrent` and `logout` and delete the wrappers. That way the public names the screen already calls stay the same. Renaming the other way and keeping the wrappers would not get rid of the duplicates. The KDoc on `pendingUrl` has to mention `shareCurrent` now, and the comment over the wrappers shrinks to describe only `search`. Any other caller of `loadDialogTitle` or `doLogout`, tests included, still needs a check, because those names go away. A test should confirm that `shareCurrent` still triggers share tracking and sets `pendingUrl`, and that `logout` still runs the authentication logout.